The name getDataHelper is used for several unrelated things across the problem-detail activities. In the base classes it lazily creates the audio downloader. In subclasses it shows an add-image dialog, chooses a patient or builds a survey footer. Callers cannot tell which one they reach. Each method needs a name that says what it does.

In ProblemDetailActivity361, a private field named dataHelper holds an ImageDownloader. A private getDataHelper() creates it lazily, and getDownloader() hands it to AudioDownloadTask2. Subclasses use the same method name for unrelated work. In the 361 hierarchy, a subclass has a protected getDataHelper() that opens a patient chooser or editor, and RefreshClickListener calls it. Because the base method is private, these do not override each other. They only share a name, and that makes "activity.getDataHelper()" misleading wherever it is read. The sibling ProblemDetailActivity has the same problem with MineProblemDetailActivity and OthersProblemDetailActivity.

I could rename only the subclass methods, but the base field and accessor have a vague name too. So I will rename them to audioDownloader and getAudioDownloader() to match what they hold. I will keep getDownloader(), since it is package-visible and AudioDownloadTask2 probably depends on it. In the sibling activity, I will also drop the Javadoc note about subclasses reusing the getDataHelper name. Behaviour stays the same: lazy creation is unchanged and there is still one instance per activity. Any test should check that getDownloader() returns the same non-null ImageDownloader on repeated calls. It should also check that the refresh click still reaches the patient chooser.